The task adapters name the same thing differently. The shape drawable helper fetched from `btnTaskAction` is a local called `btnAction` in `TaskingAdapter` and `shapeDv` in `TaskHistoryAdapter`. The wanted outcome is one clear, shared name in both places, so readers don't mistake it for the button itself. No behaviour should change.

In `TaskingAdapter`, for the `TaskState.UNDONE` branch, I take `binding.btnTaskAction.shapeDrawableHelper` into a local named `btnAction`. I then call `setColorRes` on it with `color_4A70A5` when `updateTimeNum` is 0 and `color_C8D4E4` otherwise. The name `btnAction` reads like the button view, but the value is the drawable helper. `TaskHistoryAdapter` holds the same helper as `shapeDv`, whose meaning is unclear. I'm renaming both to `shapeHelper`. It says what the object is and matches the property it comes from.

The change is purely local. Each variable is declared and used inside one function, so renaming every use in that scope is enough. I keep the colours, the branch conditions and the button text exactly as they are. No new test is needed. The existing behaviour should be unchanged and still compile. Other adapters that use the same helper probably deserve a look for the same naming.